Click handling in the app's views goes through several differently named helpers spread across different packages, such as setDebouncedClickListener, click and various throttleClick imports. Onboarding holders like Ob2GridBodyTypeHolder should use the shared one from the extensions package, so all taps behave the same and the code stays consistent.

Right now Ob2GridBodyTypeHolder wires its card tap through setDebouncedClickListener from extensions. The handler clears mEntity.selectItems, adds the tapped item, and invokes listener with the root view and position, so only one body type stays selected. The project is consolidating on throttleClick in the extensions package, and sibling holders such as Ob2GridViewHolder and Ob2GridGrainHolder are moving the same way. So I swap the import and the call and leave the lambda body as it is. I don't add a wrapper that keeps the old name, because that would leave two spellings for one behaviour.

The edge case I care about is timing. A debounce and a throttle may differ in whether the first tap fires at once or only after a pause. I still need to check the throttleClick implementation. A test should pin down that a single tap selects exactly one item and calls the listener once, and that rapid double taps don't call it twice.